Web requests that carry a body, such as a POST with form data, reach the server with an empty body: the message passed in is silently dropped. Bodies need to arrive intact over both plain and TLS connections so that callers can actually submit data.

Today both connection paths, the `conns` one and the `conn` one, call `connect()` and then `getResponseCode()` before writing `connInfo.remoteMessage`. The write only happens if the status is 2xx. But asking for the response code sends the request as it stands, with no body, and reads the reply. After that, `getOutputStream()` can no longer be used. So the server only ever sees a request with nothing in it. Any failure on the late write probably ends up in the surrounding `catch (Exception ex)` rather than reaching the caller. Checking the status first is backwards: the status only exists once the body has been sent. So I write the body straight after `connect()`, with no status check, in both places, and leave reading the response to the code that follows.

A test should post through the echo endpoint and expect "POST null hello=world null". The TLS check should also switch from GET to a POST with a small body, so the `conns` path is covered too. The socket-based path in ConnectionManager casts `conn.getConn()` for the proxy port, and it probably needs to read the port from a `Socket` rather than a `URLConnection`. A raw-socket round-trip test would pin that down.